A regression test is needed for the move from level 4 to level 5. When the hero walks off the far end of level 4, level 5 might start with some of its pickups already collected or missing, because the hero's box carries over from where level 4 ended. Level 5 should start with no relics credited and all five of its pickups in place.

The existing level test only checks that each level's start is not a dead spot and that there are enemies to shoot. Nothing checks what happens when a level is entered the natural way, by walking off the previous one. My guess is that the hero's position from the end of level 4 (around x 1200) can overlap pickups when level 5 loads. If so, relics would be collected, or Trap objects removed, before play really begins. I want a test that goes through the real path: jump to level 4, set TombGame.player.x to 1200, hold RIGHT until the state leaves 2, release, wait out the lock, tap the left soft key, and tick until play resumes.

The test should then check that game.level is 5 and that TombGame.relics is 0. It should also count the Trap instances in the world's object list and expect exactly 5. That list is held in the private director field of GameStage, so I read it through reflection. This needs a java.lang.reflect.Field import, which is simpler than adding an accessor to the game code just for the test.